The field names on the item view holder in BugTestAdapter2 say nothing about what the views are. "parent", "mediaCoverImage" and "volumeControl" hide that these are the row's root view, its thumbnail and its button, and the click-listener class names are just as unclear. I want this adapter to use names that match the row layout's views and what they do. Nothing the user sees should change.

In onBindViewHolder the adapter casts the holder to BugViewHolder. It stores the holder as a tag on viewHolder.parent. It loads model.getUu() through the image request into viewHolder.mediaCoverImage, using that view's context for both the loader and the request. Then it puts a VolumeControlClickListener on volumeControl and a MediaCoverClickListener on mediaCoverImage, each built with this and the bind's position. The row binding names its root, title and thumbnail as root, title and thumbImage, so the holder should match. I'll tag the holder on the standard RecyclerView itemView instead of a separate parent field. I'll load the image into thumbImage and rename the button to volumeButton. The listeners get the names ItemClickListener and ItemActionListener. This is only a rename. The same position is captured and the same image URL is loaded into the same view, and the every-third-item native-ad branch stays as it is.

The BugViewHolder fields and both listener classes have to change with it. Their other callers and the XML ids still need a look, because the binding looks the thumbnail up as R.id.thumbImage and the title as R.id.itemText. I need to check that itemView is the same view that used to be stored in parent. If it isn't, anything reading the tag back gets null. A test should check that the tag on itemView returns the holder, that the image request targets thumbImage, and that both clicks send the bound position to the adapter.